The hidden-from-messages list in settings no longer builds. The user model it binds now exposes the blocked-me, team-channel and support checks as functions rather than plain properties, so the row binding that reads them fails to compile. The screen needs to build again and keep exactly its current behaviour. That means correct hidden labels, avatars, name colours, and no age/region line for support and team-channel rows.

The row binder in HideFromMessageFragment reads `item.isBlockedMe`, `item.isTeamChannel` and `item.isSupport` as properties. It uses them to decide whether a row counts as hidden (hidden or blocked-me, but never a team channel), whether to show `hidden_circle` instead of the avatar, whether the name becomes the uppercased team-channel app name, which text colour the name gets, and whether the age/region line is hidden. The model has probably turned these three into functions, so every one of these reads now breaks. `isHideProfile` is still read as a property in this file and compiles as it is, so I leave it alone.

The fix is to call `isBlockedMe()`, `isTeamChannel()` and `isSupport()` at each use and keep every condition exactly as it is. I could wrap the calls in local vals or add property shims on the model, but a shim would hide the model change from every other caller. The neighbouring list screens are being moved to the new call forms too, so calling the functions directly keeps everything consistent. The negations and the grouping with `||` and `&&` must stay the same. In particular the team-channel exclusion has to apply to both hidden cases, not just the blocked one.

A test should bind a few rows. A team channel flagged as a hidden profile should get its real avatar, the app-name title, the theme colour and no age/region line. A blocked-me user should count as hidden. A support row should hide age/region. An ordinary matched user should show it.